On the phone registration screen, a number typed with a leading zero, such as a trunk prefix, still enables Continue and hides the keyboard whenever its length falls within the selected country's bounds. Such numbers should not count as valid. Continue should stay disabled and the keyboard open, so users correct the number before submitting.

In updateUI, the only gate for hiding the keyboard and enabling Continue is that phoneNumber.length lies between selectedCountry.minPhoneLength and maxPhoneLength, both inclusive. Nothing looks at the digits themselves. A user who types the national trunk zero in front of the subscriber number can land inside that range and get a malformed number accepted. The number is entered after a selected country, so a leading zero is probably never valid here.

The smallest fix is one more condition on the same branch: reject the number when phoneNumber starts with "0", and leave the length bounds as they are. When that condition fails, the else path runs just as it does for a length outside the range, so Continue stays disabled. I'm choosing this over stripping the zero automatically, because silently rewriting the input would surprise users and could clash with whatever else reads phoneNumber. If some country's numbers can genuinely start with zero, this would need a per-country rule instead; that still needs checking. Tests should pin down three cases: an in-range number with a leading zero stays disabled, the same length without the zero is enabled, and the existing min/max boundaries keep working.